FujiPrintConfig no longer matches the AccountInfo and Availability contracts: those now declare isEnabled, title, subtitle and isSupported as methods, not properties, so the class will not compile. It needs to implement them as methods again, returning exactly the same values.

Right now FujiPrintConfig overrides these members as Kotlin properties with custom getters. isEnabled reads apiConfigManager.isNetworkConnected. title searches the existing features in nabUtil.signUpObject and returns the matching code, or null. subtitle is fujiPrintBaseUrl. isSupported checks the "printDynamicProductsFeature" flag. The interfaces probably now expose these as getter-style methods, as Java-style declarations would. If so, an override val no longer lines up and I have to override isEnabled(), getTitle(), getSubtitle() and isSupported() as functions. The same conversion is happening across other implementers such as SearchUiConfigImpl and Person, so I'm following that pattern rather than adding adapters or keeping both forms.

The bodies stay exactly as they are, and every call still computes the value fresh. getTitle keeps its null-safe chain, so a missing sign-up object or no matching feature still gives null. I still need to check the Kotlin call sites. If the interfaces are Kotlin, callers that use property syntax have to switch to calls. If they are Java, Kotlin callers can probably keep using property syntax. A test should confirm that each method returns its source value, that getTitle returns null when there is no match, and that isSupported follows the feature flag.